The lambda parameter names in the dialog helpers misdescribe what they receive. Every helper's `action` callback calls its single argument `customDialog`, although it is a `View`. The OTA upgrade dialog labels its two strings `input` and `cycleTime`, and its doc comment repeats "cycleTime", though the values are a target text and a URL text. The login-style dialog names its strings `input` and `input2`. IDE hints and generated lambdas repeat these names, so callers misread what they get. The names should say what each value really is. Nothing about how the dialogs behave should change.

In this utility object, each dialog builder takes a trailing `action: (customDialog: View) -> Unit`. The type is `View`, so the callback gets the inflated custom view and not the `CustomDialog`. The name says otherwise, and the same signature repeats across every builder. In `showOtaUpgradeDialog`, `positiveAction` is typed `(input: String?, cycleTime: String?, customDialog: CustomDialog)`. The KDoc above it says the second string is "named cycleTime". The OTA binder already calls these values `targetText` and `urlText`, so the helper's names are the odd ones out. The user/password dialog passes `(input: String, input2: String, customDialog: CustomDialog)`. Its own comment says all username arguments come before all password arguments, so the two strings are plainly a user name and a password.

These names matter even though they have no runtime effect. When a caller writes a lambda against these signatures, the IDE offers the declared names as parameter hints and as defaults when it completes the lambda. A caller then ends up with `customDialog` bound to a `View`, or with a URL held in a variable called `cycleTime`. That invites a wrong cast or a mixed-up argument. It is worst in the login dialog, where both strings are plain `String`, so swapping them still compiles.

My plan is to rename the function-type parameter names only. Every `action` becomes `(view: View) -> Unit`. The OTA callback becomes `(targetText, urlText, customDialog)`, matching the binder. The login callback becomes `(userName, userPassword, customDialog)`. I also rewrite the OTA KDoc to say the strings are the target text and the URL text, because a comment that still says "cycleTime" would keep the confusion alive.

I could have wrapped the two strings in small value types or a data class, so that a swap fails to compile. That would change every call site and the binders' constructor shapes, which is far more than this problem needs. The types, parameter order and defaults stay exactly as they are; only the labels in the function types change.

Names inside a Kotlin function type are not part of the type's identity. Existing lambdas keep their own parameter names and still compile unchanged. I believe Kotlin does not allow named arguments when invoking a function-type value, so no internal `positiveAction(...)` or `action(...)` call should depend on the old names. I will still search the project to confirm nothing relies on them. The binders that receive these lambdas are getting matching renames: `myDialog` becomes `dialogInterface`, and in the two-button binder `str` becomes `okText`. The two sides will not match letter for letter, since the helpers keep `customDialog` for the dialog argument, but that costs nothing at compile time. I will leave the other lambda parameters such as `negativeAction` and the single-string `positiveAction` as they are, since their names are already accurate.

There is no behaviour to test beyond the project compiling with every existing caller untouched. If a check is wanted, a compile-level one that passes a lambda to each helper, including the OTA and login ones, would confirm the signatures still accept the same shapes. Reviewers should mainly confirm that each new name matches the value the binder actually supplies in that position. This matters most for the OTA dialog, where the target text must come first and the URL text second.